The modify screen's layout code passes bare numbers to setShuxing: 17 for the gravity of its three input boxes and of the button label, and 1 for the input type of the first two boxes. A reader cannot tell what 17 or 1 mean without looking up Android's constant values, and screens like the login and nickname-edit ones have the same problem. The call sites should say plainly what alignment and keyboard type each field uses, so they are easy to review and edit safely. What appears on screen and how it behaves must not change.

In this activity every BaEditTextView (nc, nc2, nc3) and the BaTextView label mcshuxing is set up with setShuxing(width, height, gravity, size, color[, inputType]). The gravity is the literal 17, and the last argument is 1 for nc and nc2 and 16 for nc3, which a comment marks as the password input. 17 is Android's Gravity.CENTER (CENTER_VERTICAL plus CENTER_HORIZONTAL), and 1 is InputType.TYPE_CLASS_TEXT. Written as raw numbers they hide intent and invite mistakes. Nothing is broken at runtime. The problem is only that the code is hard to read.

I will swap each 17 for Gravity.CENTER and each 1 for InputType.TYPE_CLASS_TEXT, and import android.view.Gravity and android.text.InputType. The values are the same, so the rendered layout and keyboard behavior stay identical. I am not adding project-local constants or a wrapper enum around setShuxing. The platform constants already name these values, the parameters are presumably plain ints that take them as they are, and other screens in the project can use the same names without a new shared type. Changing the setShuxing signature would touch every caller for no behavioral gain.

The nc3 argument of 16 I leave as a literal. I can't confirm from here which combination of InputType flags it is meant to be, and the comment ties it to the password field's behavior. Relabeling it with a guessed constant could read as a claim the value doesn't support. Whether 16 actually gives the masking that comment implies needs its own look, separate from this readability pass. The fourth argument (19, 21) is probably a text size, so it is not a gravity and stays as it is. The positioning calls and the setFocusable(false) calls are untouched. The same cleanup is going into the other activities that build fields this way, such as the login, registration and nickname screens. There each value gets whatever constant it actually equals, for example 2 becomes TYPE_CLASS_NUMBER. Where a 19 is a gravity it is left alone, because it is not CENTER.

A test or check should pin down that Gravity.CENTER equals 17 and InputType.TYPE_CLASS_TEXT equals 1. Then it should confirm that after inflation each field's gravity and input type read back the same as before: centered text and a text keyboard for nc and nc2, and an unchanged input type for nc3. The label mcshuxing should stay centered over the button image.